The mistake notebook, the screen that lists the exam papers where I have recorded wrong answers, has no way to narrow the list. Once many papers pile up, finding one by name means scrolling. I want a search control on that screen: I tap it, type part of a paper's title and submit from the keyboard, and the list shows only papers whose title contains the text. If nothing matches, the list is empty.

Today the mistake notebook activity loads every paper that has recorded mistakes into its adapter and shows them in the content list. There is nothing to filter by title. The screen already keeps the full data in the adapter, so I can probably filter on the client by title containment without needing a new backend query. The existing query code still needs a look to decide whether a keyword can be passed through. I want the search field to stay out of the way until the user asks for it. So a search button reveals an EditText, and the filter runs when the IME search action fires, not on every keystroke. That matches how other search screens usually behave and avoids flicker while typing. The layout also needs the button and the field added, with the ids the activity refers to.

Edge cases: a term that matches nothing must leave the adapter data empty rather than keep stale rows. Re-searching must filter from the full set and not from the previous result. A blank term should probably restore everything. The test signs in, submits mistakes for two papers, and waits until both are loaded. It then searches "reading" and expects exactly the "Reading 1" title in the visible rows. Finally it searches "zzqx" and expects no data at all. Together these pin down both narrowing and the empty result.